The artist screen no longer builds against the rest of the app. Its imports point at the old view-holder package and at a selection tracker with an unclear name. It implements the library callback through a task class that has gone away. It also calls model accessors on the artist, albums and files that no longer exist under those names. The album screen, track list and view holders have already moved on. This screen needs to follow them so the app compiles again. The subtitle, album/track switching, pin toggling, empty view and mini player should keep working as they do today.

Today this activity depends on things the rest of the code base is dropping. It imports NodeActionListener from the plural adapters.viewholder package, while MusicItemListener already comes from adapter.viewholder. It builds its TrackListAdapter with an instance of a_2, a selection class whose name is unclear. It declares CoreTask.LibraryCallback and imports CoreTask only for that. The sibling AlbumActivity and the shared BaseViewHolder are moving to the multi-select library's MultiSelector and SwappingHolder, to the adapter.viewholder listener and to a plain LibraryCallback. TrackListAdapter probably expects the new selector type now, so this screen has to make the same move or it won't compile.

The import and type fixes are mechanical. I swap a_2 for a new MultiSelector in the single-tracks branch of onArtistLoaded. I fix the NodeActionListener package. I implement LibraryCallback directly and drop the CoreTask import. No import for LibraryCallback shows up here, so it probably sits in this activity's own package; I'll check that it resolves.

The larger part is the model accessors. The call sites use getAlbumCount, getTrackCount, getSingleTracks, isAvailable, isPinned/setPinned, getSource/isSourceAvailable and, on LIFile, isDownloaded. The counterparts I'm moving to are getDuration, getPlayCount, getTracks, isPlayable, isChecked/setChecked, getImage/hasImage and isFullyDownloaded. This follows the pattern in the other files, which likewise trade isCorrupted for isFavorite and getUploadProgress for getDownloadProgress. The names don't obviously line up with what the comments here describe. The subtitle comment talks about an album count, and the loaded-artist comment chooses albums "when the album count is positive". So I need to confirm in the models that getDuration and getPlayCount really hold what the subtitle and branch logic rely on. The same goes for isChecked and the pin state the pin service receives as pin_state.

I'm not rewriting the logic around these calls. The branch that keeps the previous adapter, when the count is zero but albums remain listed, stays as it is. So does the loop that flips albums found in nodes and counts pinned ones, and the artist-wide toggle that sets every album to the artist's new state. Changing behaviour while renaming would make problems hard to trace. In refreshViews, refreshList gives way to onFileStateChanged, which the base class probably now provides for the same refresh; I'll check what it actually does. The pinned-file scan still uses file.isPinned() on the node, alongside the new isFullyDownloaded check on LIFile, so the two kinds of state now go through different accessors. That is worth a look.

Edge cases worth watching: an artist with zero albums should still show only the track count and play from the single-track list through onAlbumClicked. An artist with neither albums nor tracks should show the empty view through openMusicPlayer. initMiniPlayer now checks getImage and hasImage, and it should still return false when that value is null. The pin toggle sends the negated checked state and then flips it locally. The order has to stay the same so the icon and the service agree.

Other screens need the same adjustments, and some already have them, such as AlbumActivity, TrackListFragment and BaseViewHolder. Any other implementer of CoreTask.LibraryCallback or StatsCallback, or any user of a_2, needs the same treatment. A test should cover these cases. It should check the subtitle for an artist with 3 albums and 20 tracks versus 0 albums. It should check which adapter onArtistLoaded attaches in each branch. And it should check that pinning the artist sends the inverse of the prior state and leaves every album matching it.